The section magic codes are hard-coded as bare numbers, repeated in every constructor and check, some in decimal and some in hex. That makes them hard to read and compare, and easy to let drift between classes. Each code should be defined once and shared, with every value staying exactly as it is.

In Visible, all three constructors set `code` to the decimal literal 1538635100. The byte-array constructor does not read the code from the input; it always assigns that literal. The other section classes do the same thing with their own codes. DDT and Label write theirs in hex, while Visible, TextNote and Tail use decimal. Tail and DDT also compare parsed values against the literal, so the same number appears in several places. Written in decimal, Visible's value is hard to see as part of the same family as the hex ones. It is probably 0x5BB5B55C, between DDT's 0x5BB5B55B and Label's 0x5BB5B55D.

I could add a private static final field to each class. But Tail's validation and DDT's header detection compare against these values, and a parser that recognises sections would want the same numbers. So one shared holder in the tools package works better, with Visible and the other classes importing it. The constant must equal 1538635100 exactly, or files written or read by this code will change. A test should check that each Visible constructor still sets `code` to that value. It should also check that Tail.isValid and DDT's header branch still accept their existing codes.